The cheat menu's NPC, buff and item pickers still look up their icons through the old zentano storage helpers. Icons should come from the launcher's shared tl folder instead, so that every selector finds its pictures in the one place users put them.

Today CMTerrariaNpcSelector.getFileFromIndex asks FileLocator.getFile for "NPC_" plus index+1 plus ".png" inside StoragePaths.imagesDir(). The one-based naming has to stay as it is, so index 0 still maps to NPC_1.png. Only the directory and the helper change. I point it at AppDirs.tlDir(), which builds the tl folder under external storage, and I use FileUtils.childFile for the join so this selector matches the rest of the core storage code. I am probably not keeping a thin wrapper around FileLocator, because the goal is to drop the zentano path helpers from these selectors completely.

The buff selector gets the same change. The item selector also needs a directory for override images, so AppDirs gains an items folder under tlDir. That selector keeps its fallback: it tries the items folder first and otherwise uses the tl folder. Any other callers of StoragePaths still need a look. A test should check that index 0 resolves to NPC_1.png directly inside tlDir.